ServerAdapter has duplicate public entry points. setClickListener only forwards to setOnServerClickListener, and setSelected only forwards to updateSelection. Callers should use one clear name for each action, and the redundant wrappers should go, so the adapter's API stays small and unambiguous.

Right now DetailsActivity registers its anonymous ServerAdapter.ServerClickListener through setClickListener. On a server click it calls setSelected with the remembered holder and the position, and then swaps previousHolder[0] to the clicked holder. Both adapter methods are thin aliases. setClickListener calls setOnServerClickListener, and setSelected calls updateSelection. updateSelection resets the previous holder's text color when that holder is non-null, records selectedPosition and calls notifyItemChanged(position). Keeping both names invites drift, so I am deleting the aliases and pointing this caller at the real methods.

Behaviour should not change. The same listener is assigned, and the same selection logic runs in the same order, before the holder is replaced. The comment above still says setSelected, so I should update it to updateSelection. The remaining risk is other callers of the removed names elsewhere in the project, which probably exist and need a search, since deleting the aliases breaks compilation for them. A test should check that a click still recolors the previous holder and notifies the new position.